The next-episode countdown button in the player's chapters and credits controls should keep filling its progress on every tick, and the credits-button view should still inflate correctly. At the moment the controller relies on shorthand calls that probably no longer match the button's and binding's APIs.

In PlayerChaptersController, the lazy viewBinding inflates VodCreditsButtonsViewBinding through the one-argument inflate(inflater). The countdown subscription assigns each emitted time to textViewNext through Kotlin property syntax, textViewNext.progress = time. That syntax only works if the view exposes a matching getter and setter pair. Since the view's progress API is probably changing alongside this, I will call setProgress(time) directly, which does not depend on a getter. The rounding comment and the NextSeriesClicked(true) event handling stay as they are.

For the binding, I will use the three-argument inflate(inflater, null, false). This states plainly that the view is built detached, with no parent and no attach. mainView exposes it and whoever adds it to a container takes it from there. I still need to check that the layout root is not a merge tag and that the button's setProgress accepts the type that time has. A test should confirm the button's progress follows each tick and that the view inflates without a parent.